The device readers and presenters check their RxJava callbacks for null through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`, a helper whose name is unclear and unrelated to what it does. Readers of this code can't tell it is a null guard. These checks should go through RxJava's own well-known null-check utility. Messages and behaviour should stay as they are, and the fix should apply across all readers and presenters.

In NoninReader, the connection-state stream is built by hand. It takes `Functions.emptyConsumer()` as onSubscribe and an onDispose action that disconnects. It checks both for null with `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` and the messages "onSubscribe is null" and "onDispose is null". Then it wraps the source in `PlanTypesAdapter$PlanTypeHolder_ViewBinding` and applies the assembly hook if one is set. The helper name says nothing about its job. I'll switch these calls to `ObjectHelper.requireNonNull` from `io.reactivex.internal.functions`, keep the same message strings, and swap the import.

I'm only renaming the null guard. Everything else stays as it is: the odd `o.` wrapper types, the hook lookup and the stream construction. Rewriting those into plain operators would be a bigger change. The same replacement applies in AccuCheckReader, BeWellReader and OmronReader, and in the Kotlin presenters. There, `RemoteActionCompatParcelizer` for bufferSize becomes `verifyPositive`, which I assume is equivalent; that still needs a look. A test should check that a null callback still fails with the same message, and that disposing still calls disconnect.